When a user taps a push notification, the app has nothing of its own to handle the push service's "notification opened" broadcast, so the message screen doesn't open from the notification. The push test hides this because it launches PushMessageBlankActivity directly. Wanted: opening a notification shows its message in PushMessageBlankActivity, and the test checks the real path from broadcast to screen.

Today the helper `opened(String alert)` in PushTest builds an Intent aimed straight at PushMessageBlankActivity, puts the alert in `JPushInterface.EXTRA_ALERT`, and sets the activity up. That proves the activity can read its extras, but not that anything in the app ever starts it. The app needs a manifest-declared receiver for `JPushInterface.ACTION_NOTIFICATION_OPENED` that starts PushMessageBlankActivity, copying all of the broadcast's extras across. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context. Other actions should be ignored.

I'll change the helper to act as the push service does. It sends a broadcast with that action, with the app's package name as category and the alert as an extra. Then it idles the main looper so the receiver runs and takes the next started activity from the application shadow. It asserts the component class is PushMessageBlankActivity and builds the activity from that exact intent. This pins both the routing and the forwarding of extras. The existing tests on the shown message keep working through the new helper. The manifest entry has to match the action and the package category, or Robolectric won't deliver the broadcast and `getNextStartedActivity` comes back null.